The app-info model class is still named AppInfo3. The name is unclear and says nothing about what the class represents. It is used across dialogs, adapters and the memory cleaner. It should carry a descriptive name everywhere it is referenced, so the codebase is easier to read and maintain.

WhatsAppDialog holds an AppInfo3 in its app field and takes one in its public constructor alongside the Context. Other classes use the same type as well: PreinstallDetailDialog, CleanApkDialog, AutoStartItemDialog, AppListAdapter and MemoryCleaner.getAllRunningList. The trailing "3" gives no hint of purpose. I'm renaming the class to AppRecord. This is a plain type rename with no behavior change. Keeping AppInfo3 as a deprecated alias is not an option in Java without a subclass, and a subclass would leave two types to juggle. So every reference switches at once.

In this dialog only the field and the public constructor's parameter type change. The private theme constructor and the context handling stay as they are. Any caller that builds WhatsAppDialog must now pass an AppRecord, which the rest of the rename should already produce. Nested references such as AppRecord.AppType and the imports in each file also need updating. The main check is that the project compiles. Existing behavior tests for dialogs and adapters should pass unchanged.